In the suggestion screen with two tabs, the activity's references to the suggestion-history and query-history fragments can stop matching the fragments actually on screen. This happens after the pager recreates them, for example after a configuration change or state restore. Calls through those references then hit stale or missing fragments. The activity should always hold the live tab instances.

The activity keeps fields tab1 and tab2 for the Suggestion_History and Quary_History fragments. How they are assigned today still needs a look, but probably they are set where getItem creates new instances. FragmentStatePagerAdapter does not always call getItem. When the FragmentManager restores saved state, the adapter reuses the restored fragment and skips getItem. The fields then keep pointing at objects that are not attached, or stay null.

The one place the adapter always goes through is instantiateItem. It returns the actual fragment in either case, whether that fragment is new or restored. So I will override instantiateItem, call super, and assign tab1 or tab2 by checking the type with instanceof rather than the position. That keeps it correct even if the tab order changes. Anything the activity does with these fields should be checked to confirm it happens only after the pager has instantiated the tabs. A test should rotate the device on this screen and check that the actions routed through tab1 and tab2 reach the visible fragments.